The ad wrapper that shows and loads interstitial and rewarded ads uses an unclear name, pAW, for its placement. It appears as the constructor parameter and as local variables in the show and load paths. The show path also copies the inherited placement field into throwaway locals (pAW, pairPAW) before using it. This makes a small, easy class hard to read and review. The names should say what the values are, and the redundant copies should go. Behaviour must stay exactly the same: same loads, same shows, same not-loaded errors.

Right now both constructors of ScarAdWrapper take an AdPlacement named pAW and pass it up to ScarAdBase. The interstitial one sets adType to 0 and the rewarded one sets it to 1. In the show method, case 0 copies the placement field into an Object local called pAW. The default branch copies it into one called pairPAW. Each local is used only once, cast back to AdPlacement for AdErrors.notLoaded when no ad has loaded. In the load method, the same field is cast to AdPlacement and stored in a local pAW, which is reused in the default branch, only to read adUnitId. None of these names mean anything, and the copies add nothing over reading placement directly.

I'll rename the constructor parameter to placement, which matches the inherited field it ends up in. I'll delete the two show-path locals and pass (AdPlacement) placement straight to notLoaded. I could have renamed those locals instead, but they only alias a field, so removing them is cleaner. In load the cast result is used once per branch, but I'll still keep a local. I'll call it adPlacement, not placement, so it doesn't shadow the field of that name. That field is what's being cast in the same expression, and shadowing it would be confusing at the least.

There are edge cases to think about. Inside the constructors, placement will now refer to the parameter rather than the field. That is fine, because the constructors only forward it to super. The adUnitId read and the load callbacks stay as they are. Since load declares its local in case 0 and reassigns it in the default branch, the renamed variable has to be declared once and assigned in both branches, as it is now. The same kind of naming cleanup is happening elsewhere, for example mapper becoming subscriber and m becoming mode in SingleItemSubscription. So this is one piece of a broader readability pass, and I probably don't need to chase callers. Positional constructor arguments are not affected by a parameter rename.

A test should pin down the behaviour the cleanup must not change. Calling show with no loaded ad must send a notLoaded error for the same placement to the eventListener, for both adType 0 and 1, without throwing. Calling load must use that placement's adUnitId with the correct listener's loadCallback.